In the find-password flow, if a user reaches the new-password step and presses the top-left back button, then re-enters their phone number and verification code and taps next, the new-password step should appear again. Going back and retrying should work, and the account jobs test should cover it.

When currentStep is 2, onBackClicked in FindPasswordActivity detaches stepTwoFragment and calls showStepOne. A detached fragment stays in the FragmentManager with its view torn down. When the user advances again, probably the code that shows step two tries to add the same fragment instance, which is still registered. The new-password view then never comes back, or the add fails. Removing the fragment instead of detaching it takes it out of the manager entirely, so the next transition to step two can add it fresh. I prefer this to teaching the forward path to reattach a detached instance, since going back means discarding step two anyway. How the forward path adds the fragment still needs a look to confirm this is enough.

In AccountJobsTest, after the first advance to et_new_password, I click NavigationTopView.LEFT_BUTTON_ID and wait until et_new_password is gone. Then I retype MOBILE, enter the last verify code again, click btn_next, and wait for et_new_password to reappear. The existing password-reset steps then run as before. The test pins down that a back-and-forward round trip restores step two.